AtomicFlagSetter is hard to read and maintain because it is written against unclear single-letter and short types. Its argument is cast to types named hq0 and np, and the flag is reached through updated.b.e. The doc comment repeats those names, so neither the comment nor the code says that variant 0 works on a preference snapshot or that the other variant runs on a coroutine scope. The wanted result is the same behaviour written against meaningful types and member names, matching the renaming done across the files around it. Then the coroutine body can be understood and reviewed without guessing.

AtomicFlagSetter is a hand-written coroutine body with two variants. For variant 0, createWith stores a preferences snapshot in argument. doResume then uses block's result, not the snapshot passed in. It sets the AtomicBoolean held in that result to true and returns the result. For any other variant, argument holds the scope, doResume runs block with it, and the body either returns the suspension marker or completes with Unit. All of this is written against hq0, np and a member chain b.e, and none of those names say what they are. Neighbouring files already read and write preferences through PreferenceValues.get, PreferenceStore.delegate, PreferenceKey.key and kotlinx CoroutineScope. The cryptic names here are what is left, so I am renaming rather than changing logic.

The plan: cast to PreferenceValues where the code cast to hq0, and to kotlinx.coroutines.CoroutineScope where it cast to np, which means importing CoroutineScope. I reach the flag through frozen.flag in place of b.e. I also update the doc comment and the inline comment so they use the same names. I could give np a local alias instead of importing the real scope type. But other files have moved to CoroutineScope directly, and an alias would keep two names for one thing. The `as AtomicBoolean` cast stays, because I am not sure what frozen.flag is declared as, and I want the behaviour to match exactly. I also keep the odd `if (!started)` inside `if (started)` as it is, since this is a rename only.

I still need to check that every other file that builds an AtomicFlagSetter now passes PreferenceValues and CoroutineScope, or the casts will fail at runtime. A test should run variant 0 with a block that returns a different PreferenceValues instance. It should check that the returned instance's frozen flag is true and the input's is not. Another test should check that the other variant completes with Unit.